The WebView share test is harder to read than it should be. It spells out the system WebView by its full name everywhere, while the X5 view, which it touches once, gets the short import. It repeats the activity's fragment manager call over and over. It builds a package detail for the fake WeChat install that the share check probably does not need. Its poster check reads the image back through the content resolver, not from the file that was written. I want the same behaviour pinned down with less noise, and a poster check that looks at the cache file itself.

Today the test installs a fake WeChat package with a name, a signature read by reflection, and an ApplicationInfo. It clears the app's requested permissions so the SDK makes no network lookup. It then opens WebViewActivity and inspects the page through a helper, loaded. That helper takes the X5 com.tencent.smtt.sdk.WebView found by id, asks it for its underlying view, and casts that to android.webkit.WebView. Because the X5 class owns the short name WebView in the imports, every use of the system WebView, which is the type the Robolectric shadow works with, is written out in full. This happens in the helper's signature and body and in each test that holds the result.

I want to swap which type gets the import. The system WebView is used far more often, so it should be the short name. The one X5 cast inside loaded can carry the fully qualified name. The helper's comment also needs rewording, since it now reads backwards: the helper checks the loaded URL and the "tuku-agent" user agent on the system view under X5. The comment above the permissions line also reads awkwardly, so I'll restate it more plainly without changing its meaning.

For the share dialog test, I'll keep page.getFragmentManager() in a local FragmentManager. Then the execute, find, click, execute, assertNull sequence reads as one flow. I'll also cast the javascript interface inline, not through a throwaway local. The behaviour stays the same. The share JSON goes to clickShareButton, the dialog is found by the tag "dialog", the Moments button is clicked, and the dialog must be gone before the sent request is checked for WXSceneTimeline.

The ApplicationInfo assignment on the fake WeChat package probably does nothing the test relies on. The shadow package manager most likely supplies one on installPackage, and the SDK's check seems to care about the package name and signature. Still, I need to check that the signature check keeps passing without it, because an install that quietly fails would send the share tests down a different path.

The poster check changes the most. Right now it opens the FileProvider URI through main.getContentResolver(). That only tests the image if the provider resolves under the test runner, and it mixes two questions: whether the provider is wired up, and whether the poster is right. I'll still assert the authority "com.tencent.mm"-free provider name, "com.lorvelia.tuku.fileprovider", on the URI. Then I'll decode the file directly from main.getCacheDir() joined with uri.getLastPathSegment(). This matches what compositePostImg says it does, which is write a JPEG into the cache folder. It does tie the test to the file sitting at the root of the cache folder, not in a subfolder. I need to confirm that against where the poster is actually written, or the decode returns null and the width check fails with a null pointer, not a clear message.

What the tests must still pin down is unchanged. The title bar is visible and shows "Title". The loading view goes GONE at progress 100. A tel: link fires ACTION_DIAL. A web-page share from the dialog reaches Moments. The image share reaches a chat with a poster whose width and height equal the screen's display metrics. All of these should pass exactly as before, since only how the test is written and how the poster is read back change.